The encyclopedia history screen still calls the old progress-dialog helper for Single streams, `bindProgressDialogSingle`, from the shared UI library. Other screens are moving to the library's renamed helper. This screen needs to use it too so the module compiles against the updated library, with loading, cancel and retry behaviour left as they are.

EncyclopediaActivity fetches the SVC_WIKI service through ServiceManager.fetchService. It wraps that Single with bindProgressDialogSingle, passing a progress dialog from createProgressDialog, and finishes the activity when the dialog is cancelled. History observation starts only in the success branch. The shared ui2 package is moving to a single name, bindProgressDialog. Dictionary, Recipe, Food, AudioBook and Melon screens are switching at the same time, so the old import probably stops resolving.

I swap only the import and the call name. The dialog and the finish() lambda stay the same, so there is no change in behaviour. Some neighbouring screens also change how they call createProgressDialog. This file already calls this.createProgressDialog() with no argument, so I leave it alone. The SVC_WIKI key must stay exactly the same, because EncyclopediaViewModel.observeSelectedService filters on the same string. A test should check three things: the dialog shows while the fetch runs, cancelling it finishes the activity, and history loads only after a successful fetch.